In the students management list, once a page comes back saying there are no more pages, load-more stays off for good. Pulling to refresh reloads the first page but never lets the user page further, even when more students now exist. Load-more should follow the server's answer on every load.

Right now the response handler reads hasMore from the data object and only ever calls setEnableLoadMore(false) on smartRefreshLayout when it is false. Nothing turns it back on. So after the list reaches its end once, a later refresh that returns hasMore true still leaves load-more disabled. The comment even states that refresh does not re-enable it. The simplest fix is to set load-more to whatever hasMore says on each successful response. That keeps the control in step with the server for page 1 and for later pages. Adding a separate re-enable call in the refresh path would split the logic across two places.

The update happens before the data array is read, so it still runs when that array is missing and the handler bails out early. That seems fine, because the flag reflects the server. If hasMore is absent, getBoolean probably returns null and unboxing could fail. That path is unchanged and worth a look. A test should cover three things: reach the end, refresh with hasMore true and check load-more is enabled; a response with hasMore false disables it; an error response (code not 0) leaves the state alone.